In the face detection screen, some local names don't say what they hold. The value returned by FileUtil.getUriForBitmap is a File, yet it is named as though it were a Uri. The success-listener parameter for the thumbnail upload has a generic numbered name that says nothing about what it is. Readers of the capture-and-upload path can easily misread what is being copied and sent. Please rename these so the names match what they hold, with no change in behaviour.

In FaceDetectionActivity, the captured bitmap goes through FileUtil.getUriForBitmap. The result is stored as a final File called outputFileUri. On the UI thread that file is copied into a thumbnail file, passed to ImageUtil.getThumbnailFile and handed to sendFirebaseStorage. The name says "Uri" even though the value is a java.io.File, while real Uris, such as thumbUri, appear nearby in the upload code. That makes it look as if a Uri were being passed to FileUtil.copy. I'm renaming it to outputFile. I'm leaving the helper's own misleading name alone, because it probably has other callers and renaming it would reach beyond this file. Separately, in the thumbnail upload, the putFile success lambda takes a parameter named taskSnapshot1, which suggests a numbered copy of some other snapshot. I'm calling it thumbSnapshot so it is clearly tied to the thumbnail upload.

This is a rename only. The local variable is used only in the FileUtil.copy, getThumbnailFile and sendFirebaseStorage calls, and the lambda parameter is not read in its body. So nothing else in the project needs to change, and there is no behaviour to test beyond a clean compile. The new parameter name must not clash with another lambda parameter in the enclosing scope, since Java rejects shadowed lambda parameters. I'll check that when I build.